Several job tests each carry their own private copies of the same two small reads: the string shown in a TextView under a root view, and the number of data rows in a ListView with its header and footer rows left out. The copies have already drifted. One row counter returns 0 when the list has no adapter yet, and another assumes an adapter is there. The tests should read text and count rows the same way everywhere, from one shared place next to the other shared job steps, without any test changing what it checks.

The player job test now defines a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. It also has a private `rows(ListView)` that takes the adapter's count and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. The search test's `count` does the same subtraction but returns 0 when `getAdapter()` is null. The notification and user home tests each have their own `text` too. `JobSteps` already has a `count` that unwraps a `HeaderViewListAdapter` to its wrapped adapter and returns 0 when there is no adapter, so the row count is already shared and only the text read is missing.

My plan is to add a package-level `text(View root, int id)` to `JobSteps` with the same body as the existing copies. Then I delete the private copies and call `JobSteps.text` and `JobSteps.count` everywhere. I also update the class comment, since `JobSteps` now holds shared reads as well as the user's steps. In the player test, `rows` becomes `JobSteps.count`. This is used for `before`, for the check after posting a comment that the count equals `Math.min(20, before + 1)`, and inside `comment()`. I could keep `rows` and send only `text` to `JobSteps`, but that leaves two counters that differ on a missing adapter. The unwrapping version reads the data count directly, so it does not depend on the subtraction staying in line with the views.

Edge cases: counting the wrapped adapter should match the subtraction as long as the list wraps its data adapter in a `HeaderViewListAdapter`. Probably it does, because there are headers or footers, but the assertions on `before` and on the 20 cap would show a mismatch. With a null adapter, the old `rows` would throw and the shared `count` returns 0. In `waitFor` lambdas that is safer, and the first of those places already checks `getAdapter() != null` first. `comment()` still indexes the outer adapter at `getHeaderViewsCount() + i`, and that stays as it is. The user home test keeps its own `rows(AdapterView<?>)` because it takes any AdapterView, and the search test keeps its local `row`. Neither is moved in this change.

Once the copies are gone, the search test no longer needs its `ListAdapter` import. The other imports, such as TextView in the player test, still need a check, because some may now be unused. No new test is needed. The current job tests should pass unchanged, still asserting the same titles, listener indicator text, 20-row limits and comment count after posting.